The chat history list formats each record's timestamp through an unreadable helper, `m.b` from `c.e.a.a`. Other adapters and activities do the same. Date formatting should go through a clearly named time utility, so readers can tell what the call does and maintain it without guessing.

ChatHistoryAdapter shows each record's `created_at`. The value is in seconds, is multiplied by 1000L to get milliseconds in long arithmetic, and is formatted as "yyyy-MM-dd HH:mm:ss" by calling `m.b`. That name says nothing about what the call does. Since the argument order is millis and then a pattern string, it is probably a millis-to-string formatter. I am swapping it for `TimeUtils.millis2String` with the same arguments and changing the import to match. I keep the `* 1000L` widening so nothing overflows. I am not wrapping it in a local helper, because the same call shows up across the history, template, import, Excel and assistant adapters, and in the download and template activities.

Those other call sites need the same swap. One uses "HH:mm" and another uses "yyyy-MM-dd HH:mm", so each pattern has to be carried over exactly. I still need to confirm that `millis2String` uses the device default locale and time zone, as the old helper probably did. A test should pin a known seconds value to its formatted string under a fixed zone.